The postcard order tests and the wall decoration order tests each set up their own camera app, gallery app and external storage before every test. Each does it a little differently, with made-up package names, and apart from the shared test base, which already installs the phone's camera. So a test phone can answer the same intent twice, and every new order test has to copy this setup. All order tests should use one shared phone setup, with its camera and gallery apps, so they match each other and a real device.

In the postcard order test, the `cameraEnGalerij` method runs before each test. It points external storage at the root of the public directory, then registers fake activities for `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK` through `addResolveInfoForIntent`, built by a small `app` helper under packages like "apparaat.camera". The wall decoration test does much the same in `installeerGalerijEnCamera`, with one "apparaat.apps" package for both actions and the storage root taken as the parent of the Pictures folder. The shared base already installs a camera as a real component with an intent filter on the default category. So the per-test camera registration probably sits beside it, and a query for IMAGE_CAPTURE may find two activities.

I want the base to own the phone's apps. It gets a gallery component answering ACTION_PICK, registered the same way as the camera, with `addActivityIfNotPresent` and an `IntentFilter` that carries `CATEGORY_DEFAULT`. That resolves the way a device does, by action and category. `addResolveInfoForIntent` is probably tied to the exact intent that was registered, so an intent with extras or a type may not match it. Keeping the old resolve-info approach in the base would keep that weakness, so both test classes drop their setup methods, the `app` helper and the imports that only they used.

The storage override is the part that needs care. Both tests point external storage somewhere on their own, and the base's "puts a photo in the phone's library" helper probably expects a certain layout. I still need to check that the base leaves external storage where those photos and the captured files end up. Then `kaartMetFotosEnKleur` and the wall decoration flows should still pick a gallery image and take a camera photo, with each intent resolving to one component and the order completing.